In the express list adapter, the view holder field for the name text is called receiverView. That is misleading, because depending on displayMode the view shows either the receiver or the sender. A comment has to warn readers about it ("despite its name"). Rename the field so it describes what the view holds and matches the layout id it is bound to. Behaviour stays the same.

Right now ExpressViewHolder has a receiverView field bound to IdRes2.userName. In getView, when displayMode is exactly 1, it gets item.receiver. For any other value it gets item.sender. So the field name states only one of the two cases, and the comment beside it exists only to explain that. I'll rename the field to userNameView. That matches the layout id, and it describes the view correctly in both modes. I'll also trim the comment so it just says the view shows either the receiver or the sender, chosen by displayMode. I'm renaming the field rather than adding more comments, because a comment that apologises for a name is a sign the name is wrong.

The field is package-private inside a static final nested class. Other code in the package could reach it in principle, so it's worth a quick search for other uses. Probably only this adapter touches it. The displayMode rule itself doesn't change: 0, 2 and any other value still fall through to the sender. No new test is strictly required. Still, a simple check that mode 1 shows the receiver and other modes show the sender would confirm the rename changes nothing.